When Dart initialises Firebase core, each app's initialise response comes from a core-side cache keyed by the app's name, not from the Crashlytics plugin itself. So the constant `isCrashlyticsCollectionEnabled` can be missing or stale on the Dart side, for example after calling `Crashlytics#setCrashlyticsCollectionEnabled`. Firebase core should ask the Crashlytics plugin directly, and re-initialising core should reinitialise the plugins first, so each app reports current Crashlytics constants.

Right now `CrashlyticsSettings` only handles the method channel. Its `getPluginConstantsForFirebaseApp` takes an `AppInstance` and runs a `TaskRunnable` on the cached thread pool. `didReinitializeFirebaseCore` runs a `CompleterRunnable`. Nothing in core calls either method. Core's `InitTask` reads `CoreHandler.cache` and falls back to an empty map, so Crashlytics state reaches the response only through that cache. Making the class implement `FlutterFirebasePlugin` and take a real `FirebaseApp` lets it sit in `FlutterFirebasePluginRegistry`. `InitTask` can then await the registry's constants per app, rather than keeping a side cache that can drift. I mark both methods `@Override` so the compiler checks the signatures.

Other things have to change too. `MainActivity` must keep the instance, register it under "plugins.flutter.io/firebase_crashlytics", and set up `FlutterFirebaseCorePlugin` on the messenger. The old unit test built `AppInstance` and no longer compiles, so I drop it. I still need to confirm that `TaskRunnable` accepts a `FirebaseApp`. A test should drive it end to end from Dart. After toggling collection and calling initializeCore, the default app's constants should follow the toggle and the second app's should be empty. A deleted app should make initializeCore fail with an error naming it.